Reading and counter preferences are stored under raw string keys that are typed out again at every call site: "BIG_Auto", "BIG_READBG", "BIG_INITSACLES", "Auto", "READBG", "INITSACLES", "count". Readers and writers live in different screens, such as the reading settings popup and the reading activity. If one spelling drifts, a setting silently stops applying, and the compiler cannot catch it. I want each preference key defined once and referenced everywhere by name. The stored strings must stay exactly the same so that existing users keep their saved font size, background, auto-scroll speed and count.

Right now the settings popup reads and writes the auto-scroll speed under "BIG_Auto" and the font scale under "BIG_INITSACLES". It saves the background resource id under "BIG_READBG". The big reading activity reads the same three strings back: it applies the scale and background on start, and it uses the speed to compute the scroll delay as 100 minus (speed times 5 plus 40). The smaller-text popup and ReadActivity pair up the same way with "Auto", "INITSACLES" and "READBG", and CountActivity uses "count". Each pairing only works because two files happen to repeat the same literal. Nothing ties them together, so a typo in one place means a write nobody reads.

The fix I want is one shared holder of named constants in the common package, next to PreferencesUtils, with every call site switched to it. I could instead add typed getter and setter wrappers per setting. That would also move the defaults (1, 50, R.color.bg4, 0) into one place. But it changes more code, and it mixes behaviour changes into what should be a pure rename. Constants keep each call identical apart from where the key comes from, and defaults stay where they are today.

The key values must match the old literals byte for byte, including the odd casing in "BIG_Auto" and the "INITSACLES" spelling. Otherwise stored preferences are orphaned on upgrade. I'll name the constant after the stored value in that case, BIG_INITSACLES, rather than correct the spelling only in the identifier and invite confusion. The BIG_ and non-BIG_ variants must stay distinct keys, because the two reading modes keep separate settings. Other readers or writers of these strings may exist elsewhere, so I still need to search the project for every remaining literal and convert each one.

A test should check that each constant equals its historical string. It should also do a round trip: write through the popup's path, then read through the activity's path under the same key, and confirm the value matches. Doing this for both the BIG_ and plain sets pins down that the two screens agree.